The voucher screen keeps a static reference to itself that never goes away after the activity is destroyed, so a closed screen stays in memory. Each reload also appends vouchers on top of the old ones, which duplicates entries in the list. Both should be fixed.

The static field `instance` on MyVoucherActivity is assigned in initView, and its own comment says it is never cleared in this class. A destroyed activity therefore stays reachable through it, along with its views. I'll override onDestroy and null the field, but only when it still points to this activity. A newer instance may have already overwritten it in its own initView, and an unconditional clear would wipe that live reference. I'm updating the field comment to describe the new lifecycle. Callers elsewhere that read `instance` probably need a look for null checks.

The second problem is in onVouchersLoaded, which calls `vouchers.addAll` without clearing the list first. A repeated load stacks duplicates. Clearing first keeps the list in step with the response. It also keeps checkedState, which is sized after addAll in the "Confirm" path, at one flag per shown voucher. Tests should check that loading twice gives the response size, not double. They should also check that destroying an older instance does not null a newer one.